In the professional reviews list, a next page that fails to load leaves the screen stuck. If the request errors out or the server replies with anything other than 200, the loading row stays at the bottom, scrolling never asks for more, and the page counter stays advanced. Pull-to-refresh also comes back on before the page has arrived, so a refresh can clear the list while the page is still pending. After a failed page, the list should recover cleanly so the user can scroll again and retry.

Right now `loadMore` turns off pull-to-refresh and adds a null entry as the loading row. It then waits 1500 ms, raises `offset` by one, calls `appendReviews`, and turns refresh back on straight away, before the response is in. In `appendReviews` the 200 branch deals with the loading row and sets `loading = false` only when a page comes back full. A non-200 reply does nothing. `onFailure` only cancels the call. So in those cases the null row stays, `loading` stays true and no more pages are requested, and `offset` points past a page that never loaded. The early re-enable also goes against the point of turning refresh off, because a refresh can now reset the list and `offset` while the page is in flight.

I will take the re-enable out of the delayed runnable and put it at the end of `onResponse` and in `onFailure`, so refresh stays off until the request finishes. In the non-200 branch and in `onFailure`, I will call `removeLoadingItem`, lower `offset` by one and set `loading = false`. The next scroll then asks for the same page again. Undoing the offset, rather than skipping to the next page, keeps pages in order with no gaps. I will also update the field comments to match. A test should cover a failing or non-200 next page. It should check that the loading row is gone, that `offset` goes back to its value before the request, that the next scroll asks for the same page again, and that refresh stays off until the request completes.